The sign-in, phone-and-password, login and feedback/purchase tests each fill in text fields by calling setText directly on an EditText found by id. Several test classes also keep their own private copy of the same "type" and "wait for the next screen" helpers. Writing straight into a field this way works even when the field is hidden, has no size, or does not exist on screen. A test can then pass for a form a real user could never fill in. Typing in tests should behave like a user typing, and the duplicated helpers should go.

Right now SignInJobsTest, PhoneAndPasswordActivityTest and FeedbackAndPurchaseTest each declare a private static type(Activity, int, String). It casts findViewById to EditText and calls setText. SignInJobsTest and PhoneAndPasswordActivityTest also each have a private opened(Class<T>). It waits until shadowOf(app).peekNextStartedActivity() is non-null and then returns AppRun.next(type). LoginActivityTest does the same cast-and-setText inline. None of these checks that the field is visible, and none runs the looper afterwards. Taps already go through AppRun, which checks that the target is shown. Typing is the one user action that skips that check, so a test could fill a gone or zero-size field and still pass.

The fix belongs in AppRun, next to tap and tapItem. I'll add type(TextView, String), which calls shown(field), then setText, then idle(). Two overloads take a View root or an Activity plus an id, so every call site can keep its current shape. Taking TextView rather than EditText keeps the helper broad. A missing id gives a null, and that should fail inside shown() rather than silently. Calling idle() after setText lets text watchers and posted work settle before the next tap, the same way tap already behaves. opened moves into AppRun as well. It uses RuntimeEnvironment.getApplication() instead of each test's app field, and it declares InterruptedException to match waitFor.

I could instead keep the private helpers and add a visibility check to each. That keeps the duplication, though, and the next test class would likely copy the old unchecked version again. One shared helper is what AppRun already is for taps, so this follows that pattern.

Some call sites need care. In LoginActivityTest the password field is typed twice, once wrong and once correct, so type must overwrite the text, and setText does. PhoneAndPasswordActivityTest's verifyCurrentMobile returns opened(then), so the shared opened has to keep the generic return type. Once the private helpers are gone, the EditText, Activity and shadowOf imports in those test files probably become unused and should be removed where nothing else uses them. Other test files that are not in front of me may still call setText directly or keep their own copies, and they still need a look.

The existing job tests are what verify this. Sign-in by SMS, registration, password recovery, phone change, set and change password, feedback and bulk purchase should all still pass when typing goes through the shown() check. That proves each field they fill is really visible on its screen. If any test starts failing at shown(), that points to a hidden field or a wrong id, and I should look into it rather than work around it.